A news entry implements Parcelable but cannot be read back out of a Parcel or Bundle: unparcelling it fails because there is no way to rebuild it. We need entries to survive parcelling intact, with title, description, link, image name and date preserved, so they can be passed between screens.

WhatsNewObject declares Parcelable and, judging by the comment I want on the new constructor, already has a writeToParcel that writes its string fields. There is no static CREATOR, though, so Android's unparcelling (for example Bundle.getParcelable) cannot instantiate it and throws. The fix is the standard pattern: a package-private constructor taking a Parcel, plus a public static final Parcelable.Creator named CREATOR whose createFromParcel calls that constructor and whose newArray allocates an array. Android looks for the field by exactly that name, so it must be called CREATOR.

The key risk is ordering. The constructor must read title, description, link, imageName and date in exactly the order writeToParcel writes them. I still need to check writeToParcel to confirm that order, because any mismatch silently swaps fields. Null strings round-trip through readString, so a missing image name is fine. Authenticate has the same gap and gets the same treatment. A test should put an entry from the news list into a Bundle, write it to a Parcel, read it back and compare every field.